The product buy screen calls helpers by names that no longer exist. Its click bindings use RxView.a and its price formatting uses appHelper.formatPrice, so it fails to build against the current library and helper APIs. It should compile again and behave as before: the back, share and buy buttons each still ignore extra taps for 500 ms, and the discount price still shows with a ￥ prefix.

In afterEnterAnimation the fragment wires header_btn_lay, header_setting_iv and buy_btn through RxView.a(...) with throttleFirst(500, MILLISECONDS). The subscribers route to onBackClick, onShareClick and onBuyClick. Where the product is displayed, the price text is built from appHelper.formatPrice(product.getDiscountPrice()). The sibling fragments are moving to RxView.clicks, EventBus register and appHelper.formatMoney, so this file has to follow. Otherwise it stops compiling once the older names are gone.

I'm only renaming calls. I keep the throttle window and the handler routing as they are, and I leave the ￥ prefix and the other text fields alone. The one open point is whether formatMoney accepts the same type that getDiscountPrice returns. The merchant detail fragment passes a double, so I still need to check how formatMoney handles a null or BigDecimal discount price. A test should check that the price shows with its ￥ prefix. It should also check that a fast double tap on buy_btn inside 500 ms calls onBuyClick only once.